The "recently updated companies" footer in the contacts list shows the wrong number. Companies that are already listed above it are counted again. The row is supposed to say how many more updated companies are hidden behind it, so the count should leave out the ones already on screen.

Today CurrentOrderCombiner adds the visible updates to the list. Then it builds an UpdatedCompanyFooter with the full size of the ChangesetObservableQuery result. That count already includes the updates shown just above. So with three notices and two rows visible, the footer claims three more instead of one. The simplest fix is to subtract updates.size from the queried count where the footer is built. I would rather do that than change the query, which probably serves other places. I am also not changing the footer's binding, because the string company_recently_updated_more already takes a number.

An edge case is when every update is already visible: the result is zero. Whether the footer should still appear then needs a look at the surrounding condition. In ContactsFragmentTest, once the footer row exists, I will check its message text against company_recently_updated_more formatted with 1, for the three-notices, two-shown fixture.